When the client connects to the broker, the "connected" notification only fires on some connections. It fires on automatic reconnects, but not when the service builds a fresh client and connects it, including the first connect at startup. After a broker restart the client does come back and receives messages again, but code listening for the connected event may never hear about it, so any work tied to that event can be skipped. Every successful connection, first or later, should produce the connected event, and the broker-restart test should check for it.

In MqttService, the connect routine makes a new MqttClient with in-memory persistence, calls client.connect(options), and only then calls setCallback with the MqttCallbackExtended. The existing comment admits it: because the callback is attached after connect returns, connectComplete is never called for that connect. I believe connectComplete is what publishes MqttConnectedEvent, though I should confirm that. So any connection made through this routine goes unreported. That includes startup, and probably the path taken after a broker restart if recovery rebuilds the client here.

The direct fix is to attach the callback before calling connect, so Paho runs connectComplete for this connect too. I could instead publish the event by hand after connect returns. That would copy logic that already lives in the callback, and it could fire twice if connectComplete also runs. Changing the order keeps one place where the event comes from. I also need to rewrite the comment so it says the callback is now set before connect.

Edge cases: with the callback set first, connectComplete and messageArrived can run before client.connect returns. Whatever they touch should not rely on state set after connect. I need to check what connectComplete does, for example whether it subscribes. A client that is replaced but not closed here is a separate matter, and I am not touching it here.

For the test, clientReconnectsAndReceivesAgainAfterTheBrokerRestarts takes the ConfigurableApplicationContext and registers a listener that counts MqttConnectedEvent in an AtomicInteger before stopping the broker. That way it only counts connections made after the listener is added. After the existing wait for messages to arrive again, it waits until the count is above zero. This fixes in place that recovery from a restart is announced, and not only that messages flow.